The radar tile tests read the tile's bytes and state by reaching directly into the `data` and `state` fields of `TileData`. Tile data is moving behind accessors, so those direct field reads no longer fit. The tests should go through the public `getData()` and `getState()` accessors instead, and they should keep checking the same things: the parent tile's colour, the merged tile's width, and the error state on a failed download.

Right now the tests in RadarTilesTest decode a downloaded tile by passing `tile.data` and `tile.data.length` to `BitmapFactory.decodeByteArray`. They check a failed download with `loaded(outside).state`. All of that depends on `TileData` exposing its fields publicly. `TileData` now offers `getData()` and `getState()`, probably with the fields no longer directly reachable, so the test code has to follow. I am not adding new fields or helper methods to work around this. I just swap the field reads for the accessors, which keeps the test reading the same values without changing what it asserts.

Three places need the swap. The first is the pixel colour check against `RadarStandIn.colorOf(4, 1, 2)`. The second is the width check against `RadarStandIn.tileSize` for the merged tile. The third is the `TileState.STATE_ERROR` comparison. The other assertions already go through `isLoaded()`, `isLoading()` and `repository.getTile`, and they stay as they are, including the null result for a zoom that is too low. I still need to check whether other tests or production code read `TileData.data` or `.state` directly, because they would need the same treatment. The test keeps pinning down the parent colour fallback, the merged tile size, and the error state.